The list screens still cast whatever comes back from getItem2, from adapter getItem and from message payloads (for example to CustmSeaItemVo), even though those values are already typed. The redundant casts clutter the code and hide where typing is actually enforced. They should go, with behaviour unchanged.

In CustmSeaMangerActivity the item-click handler casts getItem2(index) to CustmSeaItemVo. The UI-thread runnable casts message.data to CustmSeaItemVo twice, once in the null check on its inner data field and again when assigning itemVo. CustmseaDetailsActivity and CustmMembersActivity follow the same pattern for CustomerLineVo, CloudItemVo and selectAdapter.getItem. These casts now appear redundant: getItem2 probably returns the list template's type parameter, and message.data is probably declared with the item type. I still need to confirm both signatures so dropping the casts compiles without unchecked warnings.

I'm removing the casts rather than introducing local helper methods. The generic return types already carry the type, so helpers would add nothing. The null checks, the index guard against getFooterHeight, and the isValidIndex check stay exactly as they are. Further screens probably share the same base classes and need the same cleanup. A test only needs to confirm that item clicks and add messages still reach openEdit and getDataList as before.